When an insert or update on the database fails, the error is only logged and the code carries on: it goes on to write the log entry, and the delete path swallows the failure. Callers never learn that the write failed. Failures should reach the caller, statements should always be closed, and the delete flag should always be reset.

Today the catch blocks in the two statement-executing paths in CDataBaseIX (around the insert near the top and the update further down) log the exception, attempt some recovery with its own nested error logging, and then fall through. Execution then continues to the log-file insertion as though the write had succeeded. The statement object `stat` is apparently not closed on that path, so a failure probably leaks it. The delete method wraps `update()` in a catch-all that prints and logs, then sets `f_bEseguiDelete = false`. Callers can't tell a failed delete from a successful one.

I'll rethrow the original exception wrapped in a RuntimeException after the existing recovery handling. I'll close `stat` in a finally block, null-checked, with its own SQLException guard so a close failure doesn't hide the real error. In the delete method I'll drop the catch and reset `f_bEseguiDelete` in a finally block, so the flag never stays set after a failure. Callers of these methods probably need checking for their new exposure to unchecked exceptions. A test should force a SQL failure and assert three things: the exception propagates, no log-file entry is written, and `f_bEseguiDelete` ends up false.